When a family member has no photo during phone check-in, the app attaches a default image to that individual. If the individual index is out of range for the family's name list, check-in crashes. It should skip the default photo instead, so check-in still finishes.

In CheckInPhone, the branch that handles a missing picture builds a Photo from defaultIndividualImage. It then creates a new PhotoAPI with the session and an empty list, assigns it to selectedFamily.individuals.indvNames.get(indv).photo, and adds the photo to it. Nothing checks that indv is a valid index into indvNames. When indv reaches or passes the list size, get throws and check-in never reaches finishedGettingPicture(). Why indv can outrun the list probably comes from how the individuals are loaded or iterated, which I still need to look into.

The narrowest fix is to guard both statements with indv < indvNames.size(). I keep finishedGettingPicture() outside the guard so the flow continues either way. A negative indv would still fail, but nothing here suggests indv goes negative. A test should run this path with indv equal to the list size and confirm there is no exception and that finishedGettingPicture() is still called. It should also confirm that a valid index still gets the default photo.